The Google Play billing helper in the payment module talks to the billing service on its own: it binds the service, queries product details, starts the buy intent, reads the activity result and consumes purchases itself. That duplicates the shared IabHelper billing client and does not use the public key a game can set as "public_key" under the module's "googleiab" config.

The helper should go through IabHelper instead. Games must still see the same product list at initialization, the same purchase errors and user-cancel reporting, the payment server check before consuming, and the same BI logging and delegate callbacks.

Today startHelper binds the billing service with an explicit intent and calls isBillingSupported, mapping response 3 to GoogleAccountNotConfigured. It then calls getSkuDetails and keeps each raw detail JSON in a map. buy calls getBuyIntent and starts the intent sender. It stashes the product, server id and cargo in fields so handleActivityResult can rebuild the request for the payment server. After the server accepts, consume calls consumePurchase synchronously and returns a boolean. All of this repeats what IabHelper already does, and the config's public key never reaches anything.

I'll create an IabHelper from the current activity, passing the config's "public_key" when one is present. Before that I dispose any previous instance and catch IabAsyncInProgressException. On a failed setup I keep the existing mapping: response 3 still gives GoogleAccountNotConfigured and anything else gives InitGoogleIabFailed. For products I want a synchronous call inside the setup callback that fills an Inventory and gives back a response code, so initialization can fail cleanly. querySkuDetails does that, but it is package-private, so IabHelper has to make it public. The product JSON handed to onInitializeSuccess is rebuilt from SkuDetails and contains only productId, title, price, price_amount_micros, price_currency_code and description. Any game that read other raw fields would lose them, which probably needs a look.

buy now calls launchPurchaseFlow with the same server_id/through_cargo payload. Its listener captures productId, serverId and throughCargo, so the purchasingProductId and purchasingServerId fields can go. purchasingCargo stays because purchaseError logs it. When no purchase comes back, I report storeError of the result's response. That mapping needs a case for IabHelper.IABHELPER_USER_CANCELLED so a cancel is still reported as GoogleIabUserCanceled. handleActivityResult just forwards to IabHelper and returns false while the helper isn't ready.

The helper can also return a purchase alongside a failed result. I still send that purchase to the payment server so the server sees it. Afterwards I only consume and report it paid if the helper's result was a success; otherwise it becomes a GoogleIabFailedToBuy error. So checkOnServer takes the Purchase and the IabResult. The externally supplied purchase-data path passes null for both, and an accepted response there goes straight to the paid path as before.

Consuming becomes asynchronous through consumeAsync, so success can no longer be reported inline in the response listener. I'll fold logPayment and the delegate call into one paid method that the consume callback and the external path both use. A failed consume, or an IabAsyncInProgressException, reports GoogleIabFailedToConsume. The price for BI now comes from the Inventory's SkuDetails, and the error extra uses IabHelper.ITEM_TYPE_INAPP. With everything going through IabHelper, the hand-built Bundle handling, the responseCode helper and the service fields are no longer needed.

Tests should pin down the following:
- A setup failure with response 3 maps to GoogleAccountNotConfigured.
- A non-zero querySkuDetails response fails initialization.
- The product list carries the six fields above.
- A user cancel from the helper maps to GoogleIabUserCanceled.
- A server-rejected purchase is neither consumed nor reported paid.
- An accepted purchase with a failed helper result reports an error and is not consumed.
- An accepted, successful purchase is consumed, then logged and passed to onPurchaseSuccess with its cargo.
- The external path still reports paid without any consume.
- Calling startHelper twice disposes the earlier helper.